The web page has no way to hand a file to the native tus uploader, follow its progress, or cancel it. It should be able to do all three through a bridge component named JJSIUploader, so uploads keep running in the background service. The upload service must stay consistent with the upload model.

The upload service builds a TusFileUpload in two places: once from the filename extra and the intent's data URI, and once with a parsed upload URL as well. Both use the named argument fileName, and the second also uses uploadUri. The upload model is being reworked alongside the new bridge component and now probably names these parameters filename and targetUri. The named arguments in both constructions have to follow that. The requireNotNull calls keep their behaviour, so a missing filename or data URI still throws IllegalArgumentException to the caller. The log that prints metadata["filename"] also still needs to work against the reworked model.

I am also moving bytesTotal ahead of bytesUploaded in progressWithStatus, probably so it matches the total-then-uploaded order its callers get their values in. Both parameters are Long, so any positional caller would silently swap the numbers instead of failing to compile. I need to check every call site and use named arguments where it is ambiguous. A test should check that the reported FileProgress has uploaded bytes no greater than total and the values in the right fields.